CinemaActivity has explicit casts to ViewedContent wherever it reads from the cinema adapter's list of viewed contents. That list probably already returns ViewedContent, so the casts only add noise and draw redundant-cast warnings. Related classes have the same clutter with Asset, Screen and int casts. The wanted outcome is code without these casts that behaves exactly as before. This keeps the warnings meaningful and the accessors easier to read.

In CinemaActivity, the first and last viewed-content accessors, getContentIdAtIndex, getContentTypeAtIndex, and the snap-focus loop all cast the result of getViewedContents().get(...) to ViewedContent. If getViewedContents() is declared as a typed list, which the surrounding code and the redundant-cast warnings suggest, then get() already yields ViewedContent. The casts then do nothing at runtime and only hide the element type. In the focus loop the cast also forces an extra pair of parentheses before getContent(). My plan is to delete the casts and leave everything else alone. Adding a local variable or a helper would change structure for no benefit. Nothing changes in behaviour. An empty adapter still throws IndexOutOfBoundsException from get(0) or from get(getItemCount() - 1), as the existing comments say.

The same cleanup belongs in the related spots. The Asset casts on selectAssetForWidth in DisplayUtils and EditProfileActivity go, along with the Screen cast in LoginAndRegistrationPage. In Toolkit I remove the (int) casts on 3 * 1024 * 1024, which is already an int expression. I still need to confirm that getViewedContents() really returns a typed list and not a raw one, or the code will not compile. No new test is needed. Compilation with the warning gone, plus the existing behaviour of these accessors, is what has to hold.